The stage helpers in the client util package are exposed as extension properties, so code like `page.item?.stages` looks like a plain field read even though it derives a list on each access. They should be explicit function calls, with every caller updated and stage-selector behaviour unchanged.

Today the mapper reads `page.item?.stages ?: emptyList()` and falls back to `entry.listStages` only when that list is empty. It returns null, so no selector is shown, when both sources are empty. Both helpers are extension properties imported from the util package, and they probably build the list each time they are read. I am turning them into functions. Keeping the properties and adding functions beside them would leave two ways to do the same thing, so I drop the properties.

In this file only the imports and the two call sites change. The precedence stays as it is: the item's stages first, the entry's stages only when the item is null or has none, and null when neither has any. Every other Kotlin caller of `stages` or `listStages` still needs a look. Java callers probably already go through a getter with the same name, but that also needs checking. A test should pin down three cases: item stages win over entry stages, a null or empty item falls back to the entry, and both empty returns null.